Deleting the account that is currently logged in, from the switch-account panel, does not reliably end the login. After a guest login, opening the switch panel and deleting the current account, the game can still get a login result carrying an sdkOpenId, and the latest-user lookup can disagree with what was just deleted. Code that writes the "SDK account is logged in" flag and the latest user record, and code that reads them, do not all agree on where that state lives. Deleting, logging out and logging in should all change the same state, so every later query sees it.

Right now AccountService reads and writes login state through LatestLoginInfoManager from the channel account package. The delete path clears the flag with setGsdkAccountIsLogin(false) even when nothing was deleted, and getLatestUserInfoSync returns an empty LatestUserInfo when that flag is false, otherwise the stored latestUserInfo or an empty object. Meanwhile LatestLoginInfoManager2 in app.obladex already holds its own copy of the flag. If some callers set the flag on one holder and others read it from the other, a delete or logout clears a value that nobody checks. That is probably how a deleted account keeps showing up as logged in.

I want one owner of this state. LatestLoginInfoManager2 already carries the flag, so I move the latest user record into it as well. It becomes a nullable LatestUserInfo that starts as null and is marked JvmStatic, so the Java callers can set it the same way they set the old holder. Keeping both holders in sync would be the other option, but every future caller would have to remember to write to both. So I point every caller at the one object instead. That covers AccountService's delete path and getLatestUserInfoSync. It also covers AccountLoader's updateLatestUserInfo callback and its logout reset, FusionUserInfoDataManager's successful game login, and LoginWithoutUiManager's delete, which only clears the flag when the deleted entry was the first one saved. Some callers may still use the old holder, and I still need to search for them.

The Google sign-out during logout is looked up through GoogleAccountService today. I change it to ask the ServiceRegistry for AccountService2 instead. I still need to confirm that AccountService2 is what gets registered and that it offers googleSignOut. The lookup is null-safe, so a missing registration skips sign-out quietly instead of crashing.

I keep the existing precedence: a false flag wins over a stored record, and a null record still gives an empty object, so getLatestUserInfoSync never returns null. The test should do a guest login and check that getLoginResultSync has an sdkOpenId. Then it should open the switch panel, delete the current account from its popup, confirm, and check that the sdkOpenId is gone.